The module wiring no longer matches the `BeanDefinition` constructor it calls. That constructor now expects one more trailing argument than our registrations pass. As a result, this dispatch class and the other module classes that build definitions directly do not line up with it. Every place that creates a `BeanDefinition` needs to supply the extra argument, and this must not change how anything is registered. Singletons must stay singletons, factories must stay factories, and qualifiers and bound types must stay as they are. Each definition should keep going to the same module lists, so dependency resolution at startup and at runtime behaves exactly as it does today.

This class builds three definitions by hand. The first is a `Kind.Singleton` for `config.RemoteConfigSource`. The second is a `Kind.Singleton` registered under `GalriLioManager` but produced by `LiveMonitoringServiceFactory`. The third is a `Kind.Factory` for `routemodel.SelectRouteViewModel`. Each call passes six values: the `bh.a_2.e` qualifier, the class reference from `cf.i_2.a`, a null, the definition factory, the kind, and `EmptyList.INSTANCE`. The result then goes to `A8.g_2.T` or `A8.g_2.E`. The constructor now takes a seventh trailing parameter, so every one of these calls is out of step with it.

The smallest faithful fix is to append `null` as the seventh argument at each construction site. The extra slot is probably an optional value that was simply absent before, so null most likely keeps today's meaning. I still want to check what the parameter represents before relying on that. I thought about pushing the change into the build helpers (`A8.g_2.T`, `A8.g_2.E`, and `SharedHelpers.buildFactory` elsewhere) or adding a wrapper. That doesn't help, because the `BeanDefinition` is constructed at the call site before the helper ever sees it. A wrapper would also add a second path for the same thing. Editing each call directly keeps the registrations readable and local.

The surrounding logic must stay exactly as it is. The `RemoteConfigSource` and `GalriLioManager` factories are kept in `module.c` only when `module.a` is true. The `SelectRouteViewModel` factory is deliberately not added to `module.c` and only goes to `Y3_2.c` with the variant 21 callback. The same edit applies in the other module classes. That covers the `LoginViewModel` factory and the scoped `SusiNavigator` in `ModuleLambdas`, and the config, service, repository, client and session definitions in `ModuleDefinitionsLambda`. Their eager-instance handling under `get_createdAtStart()` must not move. Any other direct construction elsewhere in the project still needs a search.

A test should start the container with these modules and check three things. `RemoteConfigSource` and `GalriLioManager` must each resolve to one shared instance, with `GalriLioManager` still built by `LiveMonitoringServiceFactory`. `SelectRouteViewModel` must yield a fresh instance on each request. The scoped `SusiNavigator` must be shared within one activity scope. Qualifiers and bound types should also match what they were before.